The comments in MusicManager name their schedulers with cryptic identifiers like qq.a_2.a() and xq.a_2.b(). A reader cannot tell which threads the BGM end callback and stopMusic use. The comments should name the schedulers they mean, so the threading notes are useful for maintenance.

In MusicManager, onBGMPlayEnd re-posts its play-mode handling through an Observable wrapping a Runnable. The comment there says the callback goes through observeOn(qq.a_2.a()). The stopMusic comment says the stop runs on the xq.a_2.b() scheduler once the returned Observable is subscribed. Those names say nothing about threads, so the comments fail at their one job. The same opaque qq.a_2.a() shows up in comments in the backpack and gift-wall model classes. There, the code next to it uses Schedulers.io() for subscribeOn, which suggests qq.a_2.a() means the Android main thread. I read xq.a_2.b() as Schedulers.io(), since stopping playback is background work.

I am changing comment text only. I am not changing the scheduler calls, so behaviour stays the same. What I still need to check is that the actual observeOn and subscribeOn calls in both methods match the names I write: AndroidSchedulers.mainThread() for the end callback and Schedulers.io() for stopMusic. If they don't, the new comments would be wrong in a more convincing way than before. Nothing here needs a test. A compile check of the wider rename is enough.